SSO token renewal no longer works against the current GraphQL schema. The renewal mutation this code uses has been replaced by a differently named operation, so the renewal path has to target the new operation. Its success and failure handling must stay as it is today.

This file drives SSO token renewal through GraphQLRepository. It imports the generated RenewSsoTokenMutation and maps the result onto the RenewSsoTokenSuccess and RenewSsoTokenFailure types, which it turns into Status values. The renewal operation in the GraphQL documents is now named NgpRenewSSOTokenMutation, so the old generated class is no longer what the repository should send. I could rename every use of RenewSsoTokenMutation in this file. Instead I import the new class under an alias with the old name. That keeps the body of the file unchanged and the change small, provided the new class has the same constructor arguments and data shape. I still need to check that, and also that the result types are still RenewSsoTokenSuccess and RenewSsoTokenFailure.

Outside this file, the .graphql operation definition has to be renamed, and the generated code has to be rebuilt. Any other places that reference the old class need updating. A test should send a renewal through a fake repository and confirm two things. A success response still yields the new token and a success status. A failure response still maps to the same error status as before.